The welcome screen class won't compile. Its imports for GoogleApiAvailability, OneTimeWorkRequest and WorkManager use short package names that don't match the actual Google Play Services and AndroidX WorkManager libraries. Fix the imports so the class builds and can schedule its background work again.

The class in veldedex.seven.welcome imports GoogleApiAvailability from a bare gms package and OneTimeWorkRequest and WorkManager from a bare work package. The real libraries put these under com.google.android.gms.common and androidx.work, so the imports don't resolve and the class fails to compile. The fix is to point the imports at those fully qualified packages. I'm not adding local stubs or wrapper classes under the short names, because that would only hide the dependency. The class presumably uses these types for a Play Services availability check and for enqueueing DataUpdateWorker.

The imports for api.ApiClient, app.store.StoreRepository and the intro fragments also look unqualified. I need to check whether those packages really exist in the project before changing them. I also need to confirm that the Play Services base and work-runtime dependencies are declared in the module's build file. Other files probably import these types the same bad way and should be fixed in the same pass. A successful compile of the module is the main check.